The comment on the auto-migration list in SunDatabase_Impl talks about named migration classes and how they came about, which confuses readers. It should state only what the code does now: the list is empty, so an older file fails to open and is replaced.

The method builds a mutable list of Migration, adds nothing to it, and returns it. That part is fine. The trouble is the comment above the return. Besides the true part, that each auto migration must cover a distinct pair of schema versions and that Room uses them to step an older file up to version 18, it claims Room generated ten specific migrations: AutoMigrationSpecB through H, SessionAutoMigration, RealtimeTagAutoMigration and DbPushAutoMigration. It also ties them to schema files. None of them is referenced anywhere in this code. A reader may go looking for those classes or think the list should hold them. I still need to check whether any of those names appears elsewhere in the project.

I will keep the version-18 and distinct-pair sentences. I will cut the history and leave one plain statement of the effect: the list is empty, so an older file fails to open and SunDatabaseProvider deletes it and opens a new one. I won't add any migrations, because that would change what happens to existing files, and this is only meant as a documentation fix. No test is needed for a comment-only change. The existing behaviour, opening a fresh database when an older file can't be migrated, stays the same.